The Broccoli-based recycler adapter is unusable. Binding the first item fails because the per-view placeholder map is never created. Nothing ever switches the adapter from skeleton mode to real content, so placeholders stay on screen after the data arrives. The list should show skeletons while it waits, then display the real items once data is supplied through the normal refresh call.

Right now `BroccoliRecyclerAdapter` declares `broccoliMap` but never assigns it. The first `bindData` that tries to look up or store a `Broccoli` for the item view therefore runs against null. The `showSkeleton` field has no writer, so it always keeps its default. Judging by the branch order, that default probably keeps every view on the `setupSkeleton`/`show()` path, and `removeAllPlaceholders()` plus `bindItem` never runs. I'll initialise the map at the field with a `HashMap`, which avoids adding a constructor to this class.

To flip the flag I'll override `refresh(Collection<T>)`, set `showSkeleton = true`, and delegate to super. Refresh is the call that delivers real data, and the super call then redraws the bound views. Setting the flag before delegating matters, because the rebinding it triggers must already see the new value. Other ways of feeding data into the base adapter probably leave the flag alone, and nothing resets it, so the skeleton can't be shown a second time. The sibling delegate adapter takes a different route: its flag becomes protected so a subclass can set it. A test should pin down three things: binding before refresh does not crash and shows placeholders, binding after refresh calls `bindItem`, and a recycled view reuses its existing `Broccoli`.